The reading screen's translator-name field is misspelled as txtTranslorName, and a few other fields and locals in the reader activity use inconsistent names (click, is_Liked, SurahName). They should be spelled and cased conventionally so the code reads cleanly and tests refer to sensible names.

The reader activity binds the view with id txtTranslatorName to a public field named txtTranslorName. The view binding class assigns it through Utils.findRequiredViewAsType and clears it again in unbind. The error message string inside the binder, "field 'txtTranslorName'", also carries the typo. Because the field is public, the instrumentation test reads reader.txtTranslorName directly. A rename therefore has to move together in three places: the activity declaration, both the bind and unbind lines in the binder, and the test's Idle.until check against "By: Saheeh International".

I'm keeping this a pure rename. The view id txtTranslatorName is already spelled correctly, so the layout is left alone. While in the activity I'm also renaming click to clickCount, is_Liked to isLiked and the local SurahName to surahName. Behaviour must not change. The debug log text "is_Liked: " is a string, so it can stay as it is. Any other code that touches these fields still needs a search before I'm done. The existing test, once it uses the new field name, should still pass and pin the translator label.